The history screen and its related classes spell out the same names again and again as raw strings. These include the usage page names ("Cell", "SMS", "Data"), the history table names ("phone_calls", "phone_texts", "phone_data"), the "sys_history" table and its columns, and the SQL column type markers. A typo in any one of them fails silently: a query matches nothing or a URI comes back null. Each name should be defined once and shared, with no change to behaviour, stored values or what users see.

Today HistoryActivity uses table names as literals in three places. The first is the request dispatch that picks getPhoneCalls, getPhoneTexts or getPhoneData. The second is getUri, which maps a name to DbContentProvider.URI_SYS_HIST, URI_CALLS, URI_TEXTS or URI_DATA. The third is the broadcast receiver, which passes "phone_calls" and the others to handleHistoryJSON. The JSON-to-ContentValues loop decides between optString, optLong and optDouble by comparing each column type to " TEXT", " INTEGER" and " REAL", leading space included. getAppHistory, setAppHistory and deleteAppHistory all read and write "sys_history" with hard-coded column names. HistoryFragment, HistoryTable and ForecastActivity repeat the same kind of literals.

Nothing is broken yet, but the spellings only agree by coincidence. If getUri's "sys_history" ever differs from the name its callers pass, the query gets a null URI. If the JSON loop's " TEXT" drifts from the type strings stored in each table's columnList, every value of that type is skipped without any error. I want one source for each name. The DbSchema classes already hold the column lists, and they seem the natural home for table, column and type names. Usage page names and units belong with Plan.

I could instead turn the usage types into an enum. But historyPages is a String array, and HistoryFragment switches on a plain usageType string. Named string constants replace the literals one for one and change no signatures, which keeps this a pure refactor. For the same reason I am leaving the where-clause strings such as "account_id = ? AND history_type = ? AND cycle_end = ?" alone for now. Only the projection, table name and ContentValues keys move to DbSchema.SysHistory constants. While I am in setAppHistory and deleteAppHistory, I will drop the tblName local that just copies tableName.

Every constant has to equal exactly the string it replaces. history_type in sys_history stores the table name, so existing rows are keyed by "phone_calls" and the others. A changed value would make getAppHistory miss them, and a fresh row would be inserted instead. Plan.CELL, Plan.SMS and Plan.DATA have to stay "Cell", "SMS" and "Data", because the page names probably reach HistoryFragment as usageType and may also serve as tab labels. The type constants must keep their leading space, or the JSON loop stops matching anything. HistoryActivity will use DbSchema.HistoryTables.CALLS and the others, while HistoryTable checks DbSchema.HistoryCalls.TABLE_NAME and its siblings. I need to confirm those pairs resolve to the same strings, ideally by having one reference the other, so that a name from the activity still selects the right branch in the HistoryTable constructor.

The other callers change along with this. HistoryFragment moves to Plan.CELL/SMS/MMS/DATA and Plan.UNIT_MIN/UNIT_MSG/UNIT_MB, and HistoryTable to the shared column constants. ForecastActivity moves to Plan.UNLIMITED and the unit constants for its "used:" prefixes. I should grep for any remaining "phone_" or "sys_history" literals, for example in DbContentProvider or the schema's CREATE statements, and point them at the same constants too.

A test should pin down the behaviour that has to survive. getUri must return the same URI for each of the four table names and null for anything else. A record parsed through the JSON loop must fill TEXT, INTEGER and REAL columns as before. A sys_history row written by setAppHistory must be found by getAppHistory and removed by deleteAppHistory. A small test asserting the constant values against the old literals would catch any later drift in stored keys.